Two crashes or wrong behaviours in the messages screen need fixing. Scrolling to the bottom of the list can fail when no "load more" action has been set. Tapping a message marks it read and reloads the list, but the detail view then shows whichever message now sits at that row. If the list changed, that can be a different message, or the lookup can fail. The tapped message should always be the one shown.

In the scroll listener, onScrollStateChanged calls fetch_more.run() whenever the last item is visible and scrolling goes idle. Nothing there checks fetch_more, so if it was never assigned I get a null pointer crash. A plain null check in that condition is the smallest fix. Scrolling to the end with nothing to fetch should just do nothing. I still need to look at where fetch_more is assigned to confirm it can really be null.

The click handler reads the message at position, calls set_read with its MessageID, then reloads UserMessages from app.message.get_messages() and reads position again. The reload can reorder the list, shrink it, or drop the message, so the same index may point elsewhere or past the end. Instead I keep the messageId, scan the reloaded list for a matching MessageID, and take that record. If the message is no longer listed, I fall back to the record read before the reload rather than failing. A linear scan is fine at this list size. A test should reorder or remove entries during the reload and check that showUserMessage receives the record with the tapped MessageID. A second test should check that reaching the list end with no fetch_more set does not crash.